The snap code and the bar controller are full of redundant casts. In the snap controller, each lookup of the CUT and SAFE planes casts the first element of `filterPlanes(...)` to `Plane`. In the bar controller, every call to `getCurrentPrjGrpId()` is cast to `GroupId`. These casts add noise, hide what the methods really return, and would mask real type mismatches later. Please remove them everywhere they are no longer needed. Behaviour must stay exactly the same.

In `SnapController`, both snap-computation methods look up the group's CUT/FULL and SAFE/FULL planes. They call `g.filterPlanes(new AbsBarController.CategoryAndCond(...))`, take `get(0)`, cast it to `Plane`, and read `getInset().asRectF()`. The casts imply `filterPlanes` once returned a raw or loosely typed list. If it now returns a list typed to `Plane`, the casts do nothing. I still need to confirm that signature before I drop them, or the code will not compile. `AbsBarController` has the same situation with `(GroupId) getCurrentPrjGrpId()`, which only makes sense if the return type is broader than `GroupId`.

I'm dropping the casts rather than adding typed helper wrappers. The cleaner fix is to let the declared return types carry the information, so the compiler checks the types instead of a runtime cast. Any cast a generic signature doesn't cover will stay a compile error, and that tells me where the type isn't tightened yet. Other files probably need the same cleanup, and `getCurrentPrjGrpId`'s declaration may need to return `GroupId`.

Runtime behaviour doesn't change. `get(0)` still throws on an empty result, as the existing comment says, and the cast never guarded against that. The CUT and SAFE insets are still read the same way. No new test is needed beyond compiling and the existing snap tests. If one is added, it should pin down that snap lines from cut and safe rects are unchanged for a group that has both planes.